Placed home-screen widgets are stored with their id as an integer, but the key is compared with text arguments elsewhere, so lookups by id can miss rows in this table, whose columns have no type. A widget's saved size and type should always be found, updated or removed by its id.

Right now `toContentValues` puts `widget.getId()` into `widget_id` as an int. `queryById` gets around this by comparing `widget_id = CAST(? AS INTEGER)`. Because the columns have no declared type, SQLite applies no conversion. An integer 5 and the text '5' are not equal, so any comparison that binds the id as a plain string argument does not match. The class comment states that the id is compared as an integer. I still need to confirm in `EntityDao` where the update and delete paths build that comparison. Those paths are probably where rows go missing.

I could add a cast to every text comparison, but that touches shared code I don't own here. It is simpler to make the stored value agree with how it is compared. I will write `String.valueOf(widget.getId())` and make `queryById` use a plain `widget_id = ?`, so every comparison is text against text. One edge case needs a look: rows written earlier hold integer ids and will no longer match. A one-time rewrite of existing rows may be needed. A test should insert a widget, then check that `queryById` returns it and that updating and deleting it by id take effect.